The status icon on a player's card in my team (suspended, injured, not available) does not reliably show up. In some environments, such as the test runner, it can fail. The right icon should appear for each status wherever the screen runs, so that tests can check it.

In MyTeam, the switch on a player's state sets iEstado visible and looks up the drawable by name. It calls getIdentifier with strings like "@drawable/ic_suspended", a null type and the package name. The "@" prefix is XML reference syntax. Not every resource lookup accepts it, and probably under the test runner the name does not resolve and the id comes back 0. A zero id makes getDrawable throw, so the card is left half built instead of showing the icon. Writing the name as "drawable/ic_suspended" is the documented type/name form when the type argument is null.

I could switch to R.drawable constants, which would remove the lookup entirely. But the smallest consistent fix is to keep the by-name style and drop the "@". The same strings appear in TransferPlayerAdapter (ic_check, ic_suspended, ic_injured, ic_notavailable) and in RankingAdapter (movedown, movenada, moveup), so those change the same way. Tests should open a screen with players in each state and confirm the matching drawable lands in the image view without an exception.